The block classes are full of redundant explicit casts, such as (class_2680) around state-builder chains and (class_2248) around registry lookups. This makes the code hard to read and review. Remove these casts across the blocks so the code is cleaner, with no change in behaviour or in block states.

In FuelingStation, the constructor passes the result of field_10647.method_11664().method_11657(class_2741.field_12481, class_2350.field_11043) through a (class_2680) cast before handing it to method_9590. method_9605 does the same with method_9564().method_11657(...). These casts are probably redundant because method_11657 on a state already returns the state type, which the other blocks' chained calls also rely on. I drop the casts and leave the calls, arguments and default north facing untouched. I am not taking on wider refactoring, such as merging the duplicated default-state calls in FurnaceGenerator or LifeSupportBlock, because that would risk changing behaviour.

The same cleanup goes into the sibling blocks: FurnaceGenerator, WallLamp, PowerConduit, FluidPipe and LifeSupportBlock. There it also covers casts on block-entity-type and block suppliers and on a primitive false. The main risk is a cast that actually drives overload resolution or generic inference. So the check is that everything still compiles. A test should confirm that the default and placement states, the facing in particular, are the same as before.